The view-binding classes for our base list screens take their view ids from two places. Some come from the picture-selector library's R class, `com.luck.picture.lib.R`. Others come from the app's own R, written out by full name. A few other binding classes do the same with the Baidu wallet SDK's R. Which ids came from which R was a matter of chance, and it makes these bindings depend on third-party resource classes. All ids should resolve through the app's own R so the bindings stay consistent and don't break when a library changes.

In `BaseRecyclerActivity_ViewBinding`, the file imports `com.luck.picture.lib.R`. That import resolves `listview`, `loading`, `refreshLayout` and `vip_base_ll_meng`. The other ids, `fab`, `ll_headLayout`, `ll_bottomLayout` and `rl_mainLayout`, are written as `com.obvanix.app.account.R.id...` in full. The activity's layout is an app layout, yet half of its lookups go through a third-party library's R class. That works only if the library happens to declare those same ids and they merge to the same values. It also ties the bindings to library internals.

The fix is to replace the import with `com.obvanix.app.account.R` and reduce every fully qualified reference to plain `R.id`. I could instead keep the library import and qualify every id in full. That would be verbose and would still leave a misleading import, so one app-level import is cleaner. The same change applies to the sibling binding classes: `BaseRecyclerFragment`, `BaseRecyclerColorFragment`, `CourseCheckDialog` and the `SubjectHistoryAdapter` view holder. In those files I also remove the comments that explain the mixed R sources, since they would become false. Other binding classes probably need the same treatment and still need a look.

The main risk is an id that only the library declares, such as `loading` or `vip_base_ll_meng`. If the app's R lacks it, compilation fails, which surfaces the problem early rather than at runtime. Each of these ids needs to exist in the app's resources. A test should inflate each screen's layout and check that the binding runs without `findRequiredViewAsType` throwing. That check covers the lookups for all the bound fields, including the recycler, the empty view, the refresh layout and `fab`.